The items fragment reads its settings and calls helpers through single-letter names such as config.l(), config.d(), config.a(), v.n, v.o, v.x, v.g and the adapter's a(). Nobody can tell from the call which value is the sort order, the theme colour or the storage path, or what a call does. That makes the resume checks and the breadcrumb handling hard to review. I want this file to say what it means, with the same behaviour: changes in sorting, theme and storage path are still picked up, and messages, selection and navigation work as before.

Today, onResume compares three cached values against the config and reacts when any of them has changed. When lastSortOrder differs from config.l(), it empties items so the next ItemsUpdater rebuilds in the new order. When lastColorTheme differs from config.d(), it sets the adapter's textColor from v.o(activity). When lastStoragePath differs from config.a(), or the custom path from v.p, it refreshes the adapter. loadSettings fills the same three fields from the same calls. The prefs used to restore the tile counters come from v.n(activity). The root crumb clears the adapter with a() and opens v.g(activity). A delete on a non-rooted device reports through v.x. None of these names says what it returns, which is the real problem here.

The context extension `config` now returns an AppPreferences obtained from ConfigFactory.getConfig, and that type exposes named members. I'll switch this file to `sorting`, `themeColor`, `storagePath` and `prefs`, and call ConfigFactory.showMessage for the rooted-device message. The other option is to keep the v and w helpers and only add comments, but comments drift, and the neighbouring classes are already moving to the named calls. ItemClickHandler uses showMessage for its audio-file message, and the main activity calls fragment.setLoading. Keeping one vocabulary across these classes is worth more. I'm leaving v.p, w.q, w.r, v.z and d0 as they are for now, because I haven't confirmed what names they should have.

There are a few equivalences I need to check rather than assume. Setting the adapter's textColor from config.themeColor relies on v.o returning that same value. Opening activity!!.config.storagePath from the root crumb relies on v.g returning the storage path. Both probably hold, and I'll confirm them before relying on them. The prefs lookup needs to stay null-safe. activity?.config?.prefs still yields null when the fragment has no activity, so the `if (prefs != null)` guard keeps the current counters in that case. The adapter's a() becomes exitSelectionMode(). I'll check that ItemsAdapter really has a method by that name, since it is now tracking selection by hashCode.

Beyond this file, the configuration type has to provide `sorting`, `themeColor`, `storagePath` and `prefs`, and ConfigFactory has to provide showMessage with the same (context, resource, 0, 2) shape. loadSettings and onResume must read the same properties. If they read different ones, onResume would see a change on every resume and rebuild the list each time.

A test should pin down the following. Changing the sort setting and resuming clears and rebuilds the list, and resuming with no change leaves it alone. A theme change updates the adapter's textColor and notifies it. A storage-path change refreshes the adapter. Tapping index 0, when neither w.q nor w.r applies, leaves selection mode and opens the configured storage path. Deleting root-only paths on a non-rooted device shows rooted_device_only. With no activity attached, the photo and WhatsApp counters keep their current values.